The movie row converter in the DAO layer builds on base classes and helpers from packages that are not the real AndroidX Room and SQLite libraries: a paging base class, a query type and a cursor column helper with unclear names. Its sibling converters and callables are moving onto the standard AndroidX Room paging source, Room utilities and the SupportSQLiteQuery type, and this converter needs to follow so the data provider builds against the actual library and stays readable. Behaviour must not change. Movie and search result rows should map exactly as they do today, including projections that leave out some columns.

Today `MovieRowConverter` extends `RowMappingQuery`, imports `SupportSQLiteQuery` from a bare `sqlite` package, and resolves column indices through `CursorColumnIndex.getColumnIndex`. The `mode` field picks the mapping: 0 turns rows into movies and any other value turns them into search results. In the movie branch every column is looked up optionally. The index is -1 when a column is absent, so a projection can omit any column and the field keeps its default. A missing `is_favorite` reads as false, and any nonzero integer counts as true. None of these helper names match the library types that the rest of the DAO code is moving to, so this converter is probably the one piece still tied to them.

The fix is to make the class extend `androidx.room.paging.LimitOffsetPagingSource`, import `SupportSQLiteQuery` from `androidx.sqlite.db`, and do column lookups through `androidx.room.util.CursorUtil`. The sibling converters use `CursorUtil.getColumnIndexOrThrow`, so it is tempting to copy that here. I won't. The comments in this converter say plainly that its columns are optional, and the throwing variant would turn an omitted column into an exception instead of a default value. So I map each lookup to `CursorUtil.getColumnIndex`, which keeps the -1-when-absent contract, and I leave the per-row guards and the `mode` switch as they are.

Other things need a look. The constructors forward their arguments to `super`, so I have to check that the argument types and order match the `LimitOffsetPagingSource` constructor. The neighbouring converters both give the query parameter before the database parameter, but that does not tell me what the base constructor expects, so this is not something I can assume. If the class is generic in the siblings, a type argument may be needed here too. I also need to confirm that the row-mapping method this class overrides has the same name and signature in the new base class. Otherwise the override will quietly stop taking effect.

Tests should pin down three things. With a full projection, mode 0 fills every movie field, including `is_favorite` mapping nonzero to true and zero to false. A projection without `is_favorite`, or without other columns, yields defaults rather than an exception. A nonzero `mode` still produces search results. It is also worth checking that the list reads from the cursor's current position. Its capacity comes from `cursor.getCount()`, but a cursor that has already been advanced yields fewer items.